Several names in the preview view model say the opposite of, or something other than, what the code does. The mirroring guard is named as if it returned "is mirroring" but it returns true when actions should be blocked. Wi-Fi Direct callbacks call the player's stream URI a network name or SSID. The folded-device click handler is named like a state. Touch-focus parameters do not match their values or the subclass override. Many lambdas are named `aLong`, `object`, `b` or `it`. Rename these so they match behaviour, without changing any behaviour.

The guard used by onShutterClicked, onThumbnailClicked and onVideoRecordingClicked is called isMirroring(), and it returns true in every case that should block the user. That covers the mirroring view being hidden, the current-state subject being present but not yet resolved, and the shooting mode still being null. It returns false only when everything is ready. So `if (isMirroring()) return;` reads backwards, and its log line "isMirroring: true, mirroring" fires in the case where the mirroring view is not visible. I will rename it isMirroringNotReady() and update its three log messages. I will also update the two Javadoc comments that mention it, in onShutterClicked and setCurrentState.

The Wi-Fi Direct path has the same kind of problem. WifiDirectManagerImpl builds a uriPath from the group owner address and control port and passes it to onGroupInfoUpdated. The listener declares that parameter as SSID, the view model's override calls it networkName, preparePlayer calls it ssid, and PlayerManager calls it filePath before giving it to setDataSource. I will call it uriPath at every step of that path, in the interface and in PlayerManager too, so the value keeps one name from where it is built to where it is used.

Some package-private names are misleading as well. foldedDeviceState() is really the click handler for the guide's button. It terminates the camera, disconnects Wi-Fi Direct and finishes the activity, so onFoldedDeviceButtonClicked() fits it, and GuideContentView's listener has to follow. getVisibleTimerViewLiveData() returns mVisibleTimerIconViewLiveData, so it becomes getVisibleTimerIconViewLiveData(). Its callers probably sit in a view class and still need a look. In getTimerIntervalObservable the argument is just the number of values passed to take(). The one caller passes timerValueInt + 1, so calling it startTime was wrong, and count fits it and its Javadoc. requestTouchFocus uses names like touchedX and normalizedCenterXOfObject, but the DummyPreviewViewModel override uses viewWidth, viewHeight, clickedX and so on. I will align both on viewWidth, viewHeight, touchX, touchY, surfaceViewWidth and surfaceViewHeight. The order and types stay the same, so the RequestTouchFocus params keep the same positions. Still, I want to check that the caller really passes view size, touch point and surface size in that order before I trust the new names.

The rest is naming inside the file. In requestCommonMessage the String overload's logCode is really a prefix for the log line, and the Consumer overload's logCode is a result handler, so they become logPrefix and onResult. In the controller notification, requestBody is a message id. Lambda parameters get names that say what they hold: `aLong` becomes duration, elapsedSeconds or tick; `object` becomes response; the zip's `b` becomes pictureTaken. Where the value after `.filter(needShowRestartGuide -> !needShowRestartGuide)` is that boolean, later lambdas should use that name rather than `it` or `object`. The local disposable in observeReceivePhoneCameraNotSupportController drops the missing "Not".

I am not changing any logic. No condition, ordering, subscription or message key changes. The only visible differences are the log text in the guard and the names of package-private and listener methods. Any test calling foldedDeviceState or getVisibleTimerViewLiveData will need its references updated, while isMirroring-based behaviour is reached only through the public entry points, whose names stay the same. Other implementers of WifiDirectStateListener keep working, because parameter names do not affect overriding.

Tests should pin down the behaviour the new names describe. Shutter, thumbnail and recording clicks should be ignored while the mirroring view is hidden, while the current-state subject has no value, or while the mode is null, and should go through once all three are satisfied. getTimerIntervalObservable(n) should emit exactly n values, 0 through n-1, and getTimerIntervalObservable(0) should complete without emitting. onGroupInfoUpdated should still hand the URI unchanged to PlayerManager.preparePlayer.